The exercise details bottom sheet no longer lines up with the rest of the app. It refers to views, a translations field and a player-setup method that other screens no longer use. Its image loading also goes through unclear calls wrapped in raw RequestBuilder casts. Other screens have moved to the same naming, for example translateModel and plain lifecycle and dialog calls. This dialog needs to build cleanly against its current layout and base class. It should keep working as before: loading state, image with placeholder, description and guide labels, video player, and the premium upgrade overlay.

Right now the dialog hides and shows its content through binding.detailsContainer and binding.scrollView. It loads the exercise image with Glide through two nested RequestBuilder casts around calls named g0 and e, and it reads its labels from a field called translations. The video player is set up through attachPlayerView. The premium overlay is filled through title, description and submitButton. Sibling screens already read labels from translateModel. They also call lifecycle and dialog methods by their plain names, such as onDestroy, isAdded and show, instead of short unclear ones. This file has simply not followed, so its references probably point at names the binding and base class no longer expose.

For the image, the casts exist only to chain calls whose meaning is unclear. I read g0 with the drawable id as the placeholder and e as the centre-crop transform. I'll write the chain fluently as load, placeholder and centerCrop, then into binding.image, and drop the RequestBuilder import that only the casts needed. The placeholder stays the same raw integer id 2131231535. I don't know for certain which drawable it maps to, so swapping in an R.drawable name is a separate, checked step.

The remaining edits are renames to match what the layout and base class probably provide now. setContentVisibility will toggle binding.name alongside scrollView. The description and guide labels and the premium texts come from translateModel. setupVideoPlayer calls initPlayer with the same player view and tag, and still passes 2 and 0 for resize and repeat mode. The overlay uses titleTv, descriptionTv and planButton, with the same enable flag and the same onUpgradeClicked listener. I could instead add aliases in the base class or layout so the old names keep working. That would leave two vocabularies side by side, and the sibling fragments have already settled on the new names.

Some of this needs a look rather than assumption. I need to confirm that BaseBottomSheetDialogFragment actually exposes translateModel and initPlayer with the same signature. I also need to check that the premium overlay include really has titleTv, descriptionTv and planButton, and that planButton still carries a nested binding with setIsEnabled. The visibility change matters most. If detailsContainer used to wrap more than the name, for example header items, those would no longer be hidden during loading. I should check the layout to be sure only the name sits outside the scroll view. The guide behaviour stays as it is: an empty guide list hides guideWrapper, and otherwise it sets the label and data.

A test should open the dialog with an exercise that has a video and a non-empty guide. It should check that the image view gets the placeholder, and that the description and guide labels carry the translated strings. It should also check that toggling content visibility switches the name and scroll view together and swaps the background colour. A second case with an empty guide list should leave guideWrapper gone. A locked exercise should show the premium overlay with its three texts set, an enabled plan button, and a click that reaches onUpgradeClicked.